Several database helpers misbehave. Devices in half-hour or quarter-hour time zones (for example +5:30 or -3:30) get a whole-hour offset, so their times are shifted. The methods that flag a device's zone or route configuration for resend report success but never change the database, so configurations are never pushed again. Other-events notifications come back with their name and source swapped. These should give the real fractional offset, really reset the zone and route rows, and return notifications with name and source in the right fields.

In the device-info lookup, the offset comes from timeZone.getOffset(now) and is divided by 3600000L. Both operands are long, so the division is integer, and the Double is built from an already truncated value: 19800000 ms becomes 5.0 rather than 5.5. Wrapping the result in new Double does not bring the fraction back. Dividing by a double literal, 3600000.0, makes it floating-point division and keeps the minutes. The value still goes through floatValue() into AR2GDeviceInfo. Quarter-hour zones such as +5:45 come out as 5.75, which a float holds exactly. I will also rewrite the comment beside it so it describes the new behaviour.

putNeedZoneConfig and its route counterpart build an UPDATE string that resets sendtime, receivetime and idlasttransaction, log it, and close the statement. Neither one ever executes it, so they return true without touching any row. I will call s.executeUpdate(comando) in both, before the debug log. That way an SQL failure goes to the existing catch path instead of being hidden. The zone variant filters on idZone, but its route sibling uses names like device_id and route_id. I expect the zone table's column is zoneid and will switch to that, though the schema still needs a check, because a wrong name only fails once the statement actually runs. Executing the update means exceptions can now be thrown at that point, so the javadoc should say the method returns true unless creating or running the statement throws.

For the other-events notifications there are two separate faults. In the user-filtered query, name and source are read into variables and then passed to AR2GOtherEventsNotificationInfo in the order name, source. The constructor probably expects source before name, so I will swap the arguments; I still need to look at its signature to confirm. In the second query, column 3 is read as name and column 4 as source. I will swap those reads so column 3 is source and column 4 is name, which matches how I believe the SELECT orders them. That column order also needs a check against the query text. Fixing only one of the two readers would leave the other returning swapped fields.

Tests should cover the following. A zone at +5:30 yields 5.5, one at -3:30 yields -3.5, and a whole-hour zone is unchanged. After putNeedZoneConfig and the route variant, the matching row has sendtime, receivetime and idlasttransaction set to 0, and other rows are untouched. Both notification readers return objects whose name and source match the stored row.